The playback tests leave three queue behaviours unchecked, and I want them covered. First, after the whole queue is emptied, the 2x2 widget can show a mosaic. When a track from one album is then queued and the widget refreshes, it should show that album's cover again and not a stale mosaic. Second, queueing two tracks with "play next" should put them right after the current song, in the given order, and keep the rest of the queue. Third, removing every track should leave the player not ready. Regressions in any of these are easy to miss by hand.

The service already has the pieces these tests need. `removeTrack` takes tracks out of the queue, `enqueue` takes an array of ids plus a mode, `getQueueCopy` returns the current queue, and the static `PlaybackService.isReady()` reports whether playback can go ahead. `Widget2b2` draws into `widget_image_large22`. When there is nothing to draw from a single album it probably falls back to a mosaic of covers. None of this is pinned down here, so I am adding tests and leaving production code alone. Any bug they expose gets fixed on its own terms.

The widget case is the one most likely to regress quietly. I put two album folders, "Winter Maps" and "Tidal Songs", under one artist folder in external storage. Each gets a solid cover.png made with the helpers from `ArtAndImagesTest`: red for Winter Maps, green for Tidal Songs. Then I install the fake `MediaLibrary`, start playback, create a widget through `ShadowAppWidgetManager` and idle the looper so it draws once. Next I remove every id and enqueue `ids[1]` alone with mode 1. I infer that `ids[1]` sits in Tidal Songs, so green is the expected colour. I call `onUpdate` directly and idle again, then read the bitmap back out of the `ImageView`. The test needs native graphics mode, because otherwise the pixels would be meaningless.

Checking pixels is the assertion I trust. I treat the image as a four-wide grid with `tile = width / 4`. I sample the centre of the first tile and of the second tile along the top row. Both must be green. A leftover mosaic would probably show the red cover, or a blank cell, in at least one of those spots. A single album cover fills both with one colour. Checking only one point could pass by luck if the mosaic happened to start with the right cover, so I check two. I don't assert on the drawable's identity or a cached key. That would tie the test to how the widget caches and not to what the user sees.

For play next, I call `enqueue(new long[] {ids[2], ids[1]}, 2)` on a freshly playing service. I expect exactly `ids[0], ids[2], ids[1], ids[1], ids[2]`. That means the starting queue is probably `ids` in order with `ids[0]` current. The two tracks must go straight after the current song in the order given, not reversed. The original tail must stay intact even though it repeats those same ids. Using `assertArrayEquals` on the whole copy catches lost entries, reordering and duplicates dropped by mistake, all at once.

The third test is the simplest. Removing every id one by one must leave `isReady()` false. The widget test relies on that empty state, so it helps to pin it down separately. If it ever fails, the cause is then obvious and not buried inside a pixel check.

Supporting this needs new imports: `assertArrayEquals`, `Bitmap`, `Color`, `BitmapDrawable`, `Environment`, `ImageView`, `File` and `ShadowEnvironment`. I set external storage to `MEDIA_MOUNTED` before creating directories, or the files would not be reachable where the library scans. The helpers in `ArtAndImagesTest` must stay accessible from this class, which I still need to check.